The subject screen still loads its paginated article list through the old `All` URL holder. Other screens now take their endpoints from the shared `ActionUrls` set. This screen should follow the same pattern, so that endpoint definitions live in one place and it builds against the consolidated URL class.

SubjectActivity imports `cn.garteno.xcf.network.urls.All` and uses `All.listByZtUrl` twice. It first registers the URL with `Request.registerString` and then passes it to `RequestHelper.getEncrypted` with request id 1, which goes to onPostExecuteForZT. Across the app, activities are moving to `ApiUrls.ActionUrls` (ReleArticleActivity, RecPoActivity and CompletePersonalActivity, for example), so this screen is one of the stragglers still on the old holder. The fix is to import `ApiUrls.ActionUrls` and use `ActionUrls.listByZtUrl` in both places.

Importing the nested class directly keeps the call sites short. Other files write the fully qualified `ApiUrls.ActionUrls` form instead; either works. The parameters, the request id and the progress flag stay exactly as they are. I still need to confirm that `ActionUrls` declares `listByZtUrl` with the same value as before. If nothing else references `All`, it can probably be retired. A test should check that the subject list request still hits the same endpoint with subid and page and still lands in the id-1 callback.